The Transport methods begin(), reset() and flush() do not do what their names say. In the PL2303 driver and the other drivers they set 8 data bits, set odd parity and turn flow control off. Callers are misled by the names and may call the wrong method. Each method should be renamed to describe what it actually does, across the interface and every implementation.

In Pl2303Driver, begin() writes 8 into controlBuffer[6] and resends the line coding only if the value changed. reset() sets controlBuffer[5] to 1 and resends only if it was not already 1, which is odd parity. flush() is empty. The other drivers use the same names for the same kinds of line configuration. BulkUsbDriver's reset() works on flag bits 8 to 10, and ControlUsbDriver's flush() sends a config block with request 19. None of these is a start, a reset or a buffer flush, so the names are wrong.

Adding new methods alongside the old ones would leave misleading aliases behind. I rename them instead, to setDataBits8, setParityOdd and setFlowControlOff, in Transport and in every implementer at once. That covers ConnectionHandler, VendorUsbDriver, BulkUsbDriver, ControlUsbDriver and this driver. Internal callers change too, such as the flush() call in ControlUsbDriver's open sequence and the comment that describes it. The bodies stay the same, and so does the skip-if-unchanged behaviour in Pl2303Driver. Any remaining callers elsewhere probably still need a look. A test should check that setDataBits8 and setParityOdd still skip the control transfer on a repeated call.